The reaction list and the person rows each ask the follow-relation DAO directly whether the user follows someone on a forum. The check should live in one shared place, so the follow toggle and the follow button always agree on the state.

Today the toggle in PostReactListPresenterImp calls TkForumDaoCore.getFollowRelationDao().isForumFollowing(forumId, userId, user.fuid). If the result is true it calls UserFollowHelper.unfollowUser, otherwise observeUserBean. PersonViewHolder makes the same DAO call to set the FollowButton state. FollowUtils is being reworked so that observeFollowedForums does this same toggle, and it uses isForumFollowing2. I want every caller to go through that one FollowUtils check, so a later change to how following is decided is made once and not in three places. That is why I am not leaving the DAO call inline here. FollowUtils still imports TkForumDaoCore, so the helper probably reads the same DAO, but I should confirm it returns the same answer for the same arguments.

The arguments stay as they are. forumId and userId still come from status.id.toInt() and status.userId.toInt(), and user.fuid is the target. The unfollow/follow branches do not change. The TkForumDaoCore import in this file is no longer needed and can go. A test should check that when the user is already followed the toggle unfollows, that when not followed it follows, and that the view holder's button state matches for the same forum and user.